The upload code imports its callback types under misleading aliases. UploadCallback is renamed ErrorCallback, SyncUploadCallback is renamed ResultCallback, and FileUtils is renamed UrlValidator. Readers have to decode those names to find the real types. The real class names should be used everywhere.

OssUploadCallback takes its emitter typed as ErrorCallback. That name is only a local alias for app.upload.callback.UploadCallback. The sibling files do the same thing. S3TransferListener and UploadListener import UploadCallback under that alias. UploadParam also renames SyncUploadCallback to ResultCallback. AliOSSUploadManager imports FileUtils as UrlValidator even though it only calls getFileLength. None of these aliases describe what the types do, and "ErrorCallback" wrongly suggests the callback only handles failures.

In this file I drop the alias and type the emitter as UploadCallback. The same change goes into every file that imports these aliases, so the usages in requestUploadInfo, the callbackFlow object and the getFileLength calls are all updated together. This is a pure rename with no change in behaviour. The only real risk is missing one usage, and the compiler will report that. The remaining files still need a check for the same aliases. No new test is needed beyond a build passing.